The live room screen hides too many failures and fills in wrong data. Sending a danmaku, loading the stream address, subscribing or posting a picture-text message can fail with no feedback at all. A comment the server refuses still shows "comment succeeded" and clears the box. The picture picker miscounts how many more images may be added, and the add button hides at the wrong point. Uploads and posts use a fixed room number and a fixed user id instead of the real ones. Each failure should tell the user to retry, and the data sent should be correct.

The live room's network callbacks each have an onError, but several are empty or only dismiss the progress dialog. These are sendDanma, the stream address request, the subscribe request and the picture-text post in createGraphicMessage. The user taps, nothing happens, and nothing says whether to try again. I want each of these to show a short failure toast asking for a retry, through the showToast helper the class already uses. Where the dialog is already hidden, that call stays in place. The replay details screen has the same gaps for the stream address, subscribe and comment, so I am fixing it the same way with the same wording.

The comment callback is worse than silent. Its onResponse treats any response as success: it shows the success toast, empties etComment and hides the dialog. A server that answers but refuses the comment, for example one that is only blanks, still goes down the success path. SimpleBean carries a status, so I check getStatus() against 1 before anything else. On any other value I show the "评论失败，请重试" toast, hide the dialog and return without touching the text, so the user's input survives. I am only guessing that 1 means accepted from how the service is used. The test should look at both rooms. It types blanks, sends, waits for that toast, and checks that the field still holds the blanks.

The image count is off because llContain holds the chosen pictures plus the add button as its last child. openGrally subtracts the raw child count from maxUpLoadNum, so the user is always offered one picture fewer than allowed. checkImageNumber compares the child count to a literal 5, which ignores maxUpLoadNum and also counts the button. Both should count childCount - 1 pictures. checkImageNumber should hide ivAlbum when that count reaches maxUpLoadNum. I could move the button out of llContain instead, but that touches layout and every place that adds or removes children. Subtracting one keeps the fix small, and a comment in openGrally records why.

Two requests send hard-coded values. The picture upload sends a fixed number as curroomnum instead of the room's own curroomnum field. The picture-text post sends "1" as user_id instead of the signed-in user's id from UserUtils.getVerify(mContext).getId(). I still need to check that getVerify never returns null on this screen. The room should only be reachable when logged in, but that is probably enforced somewhere else, and I want to confirm it.

showDanmaku is written from the UI and is probably read from the danmaku drawing thread. Without volatile, that thread may not see a toggle for a while. Marking the field volatile is enough for a single boolean flag, and a lock would be heavier than this needs.

Around this change, the player view has related fixes. Its connectivity receiver must not assume a mobile NetworkInfo exists, and it must rebuild the surface only once per drop. The volume gesture had a wrong sign for sliding down. Danmaku is also released when the view is destroyed. The tests should check that closing the room brings the danmaku view's time back to zero. They should also check that on a wifi-only device both players start again when wifi returns, and that the replay player keeps playing on a later wifi broadcast.